When a video plays through to the end, the activity closes and saves the final position as the resume point. Reopening that video then starts at or near its end. A video watched to completion should be saved so that it next plays from the beginning.

Right now the completion listener on videoView just calls finish(). Later, in the teardown path that saves the video info, the code writes videoView.getCurrentPosition() into SaveVideoInfo.VIDEO_CURRENT_POSITION along with the duration, saves the list and pauses the player. After playback completes, the current position is probably at or near the duration. So the saved resume point sits at the end, and the next launch has nothing left to play.

I'll add a boolean field to the activity and set it in onCompletion before finish(). When saving, I'll store 0 if that flag is set, and the current position otherwise. Clearing the saved entry would also work, but then the duration and the path record would be lost. Keeping the entry and zeroing the position changes the least. The duration is still saved as before. A test should check two things. Finishing playback saves position 0. Leaving mid-video saves the real position.